Searching manga by author is unreliable. Author names containing characters other than plain letters and spaces, such as ampersands, accents or non-Latin scripts, produce broken search URLs, so the search misses results or fails. When the genre filter is active, one manga whose detail page fails to load or parse aborts the whole page of results. When every result on a page is filtered out, the list stops as if there were no more pages, even though later pages exist. A network failure also needs to leave paging in a state where the user can retry.

Today the search URL is built by appending AppStorage.authorName with spaces swapped for "+". That only covers spaces. Any "&", "#", "?", "=" or non-ASCII character goes out raw, which either corrupts the query string or relies on the HTTP client to encode it, probably wrongly. I'll route the name through URLEncoder.encode with UTF-8, which also turns spaces into "+", so the common case doesn't change. The checked UnsupportedEncodingException can't really happen for UTF-8. I'll put the encoding in a small helper that falls back to the old space replacement rather than scatter a try/catch through onCreate.

In the background task, when genreFilters is non-empty, each result triggers a Jsoup fetch of its detail page and a chain of first() and get(1) calls. A timeout, a null from first(), or an index error throws straight out to the outer catch, and the partially built newResults is returned as if it were complete. I'll wrap just that fetch and parse in its own try/catch and skip the manga with continue. One bad entry then costs only itself and doesn't cost the rest of the page.

The outer catch currently swallows the error and returns whatever list exists, usually empty. showResults then reads that as the end of the results and sets maxPage = currentPage. I'll return null from the catch so showResults can tell a failure apart from an empty page. On null it steps currentPage back, but only while it is above 1, so the same page is requested again on the next scroll. An empty but successful page has a second cause besides the true end: the genre filter dropped everything on it. So when the list is empty and currentPage < maxPage, I'll increment currentPage, start another SearchTask and return. Only an empty page that is not below maxPage ends paging. I still need to check how maxPage is first set, because if it starts very large this could chain through many requests.

Tests should cover these cases. An author with "&" or umlauts produces a correctly percent-encoded URL, and spaces still become "+". A detail page that throws drops only that manga. A fully filtered page moves on to the next one. A failed fetch leaves currentPage unchanged for a retry and doesn't set maxPage.